The upload enterprise info screen and several other activities set up their button taps through RxBinding's `RxView.clicks(...)`, written Java-style from Kotlin. This form does not fit how RxBinding 3 exposes its click bindings to Kotlin code, and it probably keeps these screens from compiling. The buttons should keep working exactly as they do now: one action per tap, with repeat taps inside one second ignored. The call style should be consistent across the app's Kotlin activities.

Today `initListener` in this activity wraps each view in `RxView.clicks(findViewById<...>(...))`, applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. This covers the license upload text, the delete icon, the address selector, confirm and cancel. RxBinding 3 is written in Kotlin and defines `clicks` as an extension on `View`. The `RxView` name is probably only a JVM-facing facade, so Kotlin sources cannot use it like a Java class. The fix is to import the `clicks` extension and call it on each view. The `throttleFirst` and `subscribe` chains stay as they are, so the one-second debounce and the handlers behave the same.

I could also add a local helper or a wrapper in the base activity. That would add indirection for what is a one-token change per call, and the extension is the form the library intends for Kotlin. In this file every `findViewById` already carries an explicit type argument, so the receiver type is clear. In some other activities the bare `findViewById(R.id...)` loses its inference target once it becomes a receiver, so those need an explicit `View` type argument. Views referenced through synthetic properties just use the property as the receiver. Every other Kotlin file that imports `RxView` from rxbinding3 needs the same treatment, and I still need to search for any that remain.

For verification, the module should build with no references to `RxView` left. On a device, a quick double tap on each of these controls should fire its handler only once within a second, and a single tap should still run the handler.